The download queue misbehaves in several ways. Pausing the running course can let the next queued course start before the paused one has actually stopped, so two downloads can overlap. A failed download goes back to waiting and may be picked again straight away, so the queue can loop on one bad course. Resuming with the decimal progress the page shows, such as "37.5", throws. Opening a downloaded course for reading can disturb the queue and the course that is downloading. Failures should stop the course, pause and resume should work as users expect, and reading should leave the queue alone.

In `operation`'s pause branch I call `downloadBindler.pauseDownload()`, which only sets a pause flag on the running task. The real stop happens later in `onPaused`, which clears the task and starts the next one in the queue. The branch also sets `isRunning = false` right away, though. That tells the queue nothing is running while the paused download is still in progress, so the next queued course can probably start early and overlap it. I will drop that assignment and let `onPaused` own the hand-off. A test should check that after pausing course 1 with course 2 queued, course 2 stays waiting, only one download runs to the pause, and course 2 then starts exactly once.

`onFailed` writes `DOWN_WAIT` back for the failed task. Since `quew` looks for waiting tasks, it can pick the same failing course again at once and keep retrying it. I will write `DOWN_STOP` instead. The queue then moves past the course, and the user can start it again from the page. The refreshed list and `clearTask()` that follow stay as they are.

`changeData` treats null, empty and "0.0" as zero but sends every other progress string to `Integer.parseInt`, so any real decimal the page sends back, like "12.5", throws `NumberFormatException` out of `operation`. I will parse with `Double.parseDouble` and cast to int, keeping the whole percent, so "12.5" becomes 12. Integer strings still work, and courseId and state still need integer strings, so I will update the comment on `operation` to match. The test should resume a stopped course with "37.5" and see it running.

The unzip worker thread calls `downloadListener.onSuccess` or `onFailed` with the course's taskId. Those are download-queue callbacks. They clear the binder's running task and move the queue along, even though reading has nothing to do with the download that may be running. If the zip is already gone, `onFailed` would even put a completed course back into waiting and probably tear down another course's task. Instead, on success I will write the course straight to the dao as complete at 100 with its unzip path and delete the zip. On failure I will change nothing. Either way I will send the fresh list through `callbacks.invokeAndKeepAlive` from the worker thread. A test should read a completed course whose zip was already removed while another course runs, and check that the read course stays complete and the running one keeps running and finishes.